Calling checkTagInQueue to ask whether a request with some tag is already queued also cancels every queued request with that tag. A plain "is it there?" check should leave the queue untouched, so callers can look before deciding whether to enqueue again.

Right now checkTagInQueue walks the queue by handing a RequestQueue.RequestFilter to cancelAll. The filter sets isExists[0] when the tag matches request.getTag(), and it also returns that same match, so every matching request gets cancelled. The method's comment even says so. Any caller that only wants to know whether a tagged request is pending ends up killing the very request it is asking about. Its callbacks will probably never arrive.

I'm keeping the cancelAll traversal, since it is the way this code already visits each queued request. I'm changing the filter to always return false, so it records the match and cancels nothing. The method comment and the inline comment need rewording so they stop promising cancellation. The null-tag handling just above the match stays as it is. A test should queue a tagged request, call checkTagInQueue with that tag, and assert that the result is true and the request is not cancelled. It should also assert false for a tag that is absent.